A 24-hour ambulatory blood-pressure recording can easily have two readings at the same clock time on consecutive days, for example 13:05 on one day and 13:05 the next. The printed report has to treat these as two separate readings. Its summary should say "Valid readings 2", not drop or merge one of them. Nothing in the tests covers this case today, so a report could quietly under-count a full-day recording. I want that case covered so the PDF's reading count stays correct.

The existing test in this class already drives PrintReportActivity end to end. It builds an intent with the TIME, LIST, LISTDELETE, TABLE and UUID extras, waits for the "TAB0" chart fragment, clicks btn_create, and waits for the "uploadReport" broadcast. It then pulls the UploadFileTable out of that broadcast and reads page 1 of the generated PDF with PdfReader and PdfTextExtractor. What it does not exercise is two readings sharing the same hour and minute. Anything in the chart or report path that labels or groups readings by time of day could key them by "HH:mm" and collapse them. I can't be sure from here that this happens, so I want a test to settle it.

I'll add a second test that reuses the same pipeline rather than calling some lower-level counting routine. The bug, if it exists, could be in the charts, the table or the PDF writer, and only the final text shows what a user would see. The fixture has a start of 2 March 2026 at 13:05 and a second reading exactly 24 × 3600000 ms later, so the clock times match while the dates differ. The DynamicMeasureTable has a stop time one minute after the second reading, so both fall inside the window. Day and night periods and intervals are set as a real recording would have them. LISTDELETE is empty, so both readings count as kept.

The assertion checks that page 1 contains "Valid readings 2", and it passes page1 as the message so a failure shows the extracted text. The test assigns the shared pdf field as the existing test probably does, so any cleanup of that field covers this file too. If the test fails, the fix belongs wherever readings are keyed by clock time, and that code still needs a look.